The image downloader's callback only reports that a download finished or was cancelled. Callers are told neither where the downloaded image ended up nor why a download failed, so each screen has to rebuild the cache path itself and cannot react to errors. I want the callback to hand back the cached image file on success, with room for a bitmap, and an exception on failure. A cancellation by the user should reach the caller as an error too, not only as a toast. That way screens can show the image or handle the failure consistently.

Right now ImageDownloaderConn takes a StoryFileDownloaderListener with two bare methods, onCancelled and onComplete. In onPostExecute it dismisses the progress dialog, then calls onCancelled if isCancelled() is true and onComplete otherwise. The task's own onCancelled override only shows the "cancelled by user" toast and never tells the listener. The listener gets no file and no reason, and the name points to stories rather than images.

I'll replace the interface with one built around images. It has an error method that takes an Exception and a success method that takes the destination File and a Bitmap. The file is the one the task writes: cacheDir plus String.valueOf(url.hashCode()), the same naming the download uses. I'll pass null for the bitmap and let the caller decode it, so the bitmap stays off this task. A comment will record that the bitmap is the caller's job and that the file may be missing if the download failed. For cancellation, I'll build an Exception from the cancelled_by_user string. I'll send it from the onCancelled override, and also from onPostExecute's isCancelled() branch, which remains. Bitmap needs a new import. The field and constructor parameter types change with it.

Every class that now implements StoryFileDownloaderListener or passes one to the constructor has to move to the new methods. That still needs a search across the project. A test should check that a finished download hands over the cacheDir/hashCode file with a null bitmap. It should also check that cancelling calls the error method with the cancelled_by_user message. It should confirm that a single cancellation reaches the caller only once, given that two places can now report it.